The favourite-meditations list observer still refers to the lifecycle observer, paged list and paged list adapter through short, opaque type names like d3.r.b0, d3.y.i and d3.y.j. The rest of the observers are moving to the standard AndroidX names. This one should do the same so the code reads consistently, is easier to follow, and resolves against the real libraries.

RecyclerSetupObserver implements d3.r.b0 and, in d, casts the incoming value to d3.y.i. It returns early on null, so the list on screen stays as it is. Otherwise it sets a fresh LinearLayoutManager on the fragment's recyclerView. It then reads the current adapter into a d3.y.j variable, cast to MeditationAdapter, and creates one if none exists. The names tell a reader nothing. Going by how they are used, they are probably the lifecycle Observer, PagedList and PagedListAdapter. The other observers in app.navigation are being switched to androidx.lifecycle.Observer, and RecyclerAdapterObserver also to androidx.paging types, so this one should match.

I will use fully qualified names in place, as PlanListObserver and LoginSuccessObserver do, rather than adding imports. That keeps the edit to the three type references, and the behaviour does not change. I still need to check that MeditationAdapter really extends androidx.paging.PagedListAdapter, or the cast will fail to compile. I also need to check that the observer's single method still matches the callback the interface declares. A test should show that a null list leaves the existing adapter in place, that the first list creates an adapter, and that a later list reuses it.